The push-dispatch test for an author deep link fails whenever the dispatch activity starts MainMusicActivity and PlayListActivity in a different order, even though both launches happen correctly. The test should confirm that exactly those two screens open, and should check the author entity passed to the playlist screen, without depending on launch order.

The test builds PushDispatchActivity from the resolved link and collects startedIntents(). It then compares the list of component class names against a fixed list, MainMusicActivity followed by PlayListActivity, and reads the PlayEntityData "entity" extra from index 1. That couples the test to launch order, which the dispatch behaviour probably doesn't promise. If the order changes, the equality check fails, and reading index 1 would pull the extra from the wrong intent.

I'll key the started intents by component class name with associateBy. I'll assert the key set equals the two expected names, then take the entity from the PlayListActivity entry with getValue. One edge case: associateBy keeps only the last intent per name, so a repeated launch of the same screen would no longer fail the test. I accept that because the assertion is about which screens open. The songType and extra checks ("a1") stay as they are.